The backdrop renderer passes a bare 0 as the transform argument when it draws the two halves of a backdrop image. This hides what the value means. Readers should be able to tell that no rotation or mirroring is applied, the same way other rendering code is being updated to use named constants.

In BackdropRenderer, the wrap-around drawing calls DrawUtil.drawRegion twice. Each call takes half the image's width (image.getWidth() >> 1) and places it at offsetX minus that half-width, or at offsetX plus the full width. Both calls end with a literal 0 as the transform. In the MIDP API that value is Sprite.TRANS_NONE, so the behaviour is already correct. The problem is only that the intent is unclear. Elsewhere in the rendering code, magic numbers such as 20, 36, 17 and 24 are being replaced with Graphics anchor combinations, and this file should match.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE in both calls. Nothing changes at runtime, because the constant equals 0. So no new test is needed beyond checking that backdrops still render and scroll the same way. I'm leaving the offsets and region math alone.